Several nested helper classes across the media utilities store their constructor arguments in fields with an unclear `val$` prefix, such as `val$context` in `SaveImageTarget`. These names are awkward to read and reference. They should use plain names that match the constructor parameters, with no change in behaviour.

`SaveImageTarget` keeps the Context it is given in a public final field named `val$context`. `onResourceReady` reads that field to pass the context and the Bitmap-cast resource to `MediaUtils.saveImage`. The field's meaning is clear, but the name is not. The same pattern shows up in the permission listener adapter, the video share-or-save task and the download callback, so I'm renaming them all together so the naming stays consistent. I'm renaming the field to `context` and not adding a getter, because the field is already public final and a plain rename is the smallest change.

Because the field is public, anything outside the class that reads `val$context` has to switch to the new name. That still needs a search across the project. In the download callback, the local `saveDir` copy exists only because of the old name, so it can go once the field is simply `saveDir`. A test should confirm that `onResourceReady` still passes the same context to `saveImage`.